When a captured bank message is auto-posted with a fee or a balance reconciliation, those extra transaction rows should get Arabic descriptions if the app language is Arabic. Today they do not reliably do so. Arabic-speaking users should see "رسوم (رسالة بنك)" and "تسوية رصيد (رسالة بنك)" instead of the English text. This matters so the transaction list matches the language the user chose.

The auto-poster opens its own OPEN_READWRITE connection to the app database found by BrineroDb.findDbFile. It then checks BrineroDb.language(context) at the moment it builds the fee description and again for the balance adjustment description. Both checks run inside the write transaction on that connection. BrineroDb.language probably opens a second connection to read the setting. The comment I intend to add says that this second connection is locked out while the write transaction is open, so the Arabic branch is not reached. The fix is to read the language once, right after locating the file and before opening the database, and keep it in a local `arabic` flag for both descriptions. I prefer this to reading the setting through the writing connection, because it leaves BrineroDb.language as the single place that knows how the language is stored.

I also want a test in the bank message flow that sets the "language" setting to "ar" before posting a purchase with a fee and a stated balance. It should then check the exact Arabic descriptions on the 500 fee row and the 1000 adjustment row. The existing assertions on the purchase count and the resulting balance stay in place.